The sports promo fragment still calls opaque short-named methods like b4(), d3(), o3() and t3() for its host activity and lifecycle callbacks. It also hides its loading indicator with a hide() call. Readers cannot tell what these do, and they do not match the standard Fragment API that the other fragments are moving to. The fragment should use the standard activity accessor and lifecycle callback names. Its WebView pause, resume and destroy handling and its loader hiding should behave exactly as they do now.

Today SportsPromoFragment overrides d3, o3 and t3 and forwards to the WebView's destroy, onPause and onResume before calling super. It reaches the host activity through b4() when clearing guest mode, opening AuthenticationActivity and handling goBack. Sibling fragments such as NotificationFilterFragment, SportTournamentRebuyFragment and JackpotListFragment are moving to getArguments, getActivity, requireActivity, getResources and observe. This fragment should follow the same pattern so the codebase speaks one vocabulary.

From the call sites, b4 behaves like a non-null activity lookup, so requireActivity is the right replacement. getActivity would bring in null checks that the current code never had. The overrides become onDestroy, onPause and onResume. The bodies stay the same: the WebView is torn down or paused before super, and resumed before super in onResume. One caveat is that onDestroy touches binding6.webView without a null check, unlike the loader callbacks, which guard binding6. I'm not changing that guard here.

The loader in the error and hide callbacks switches from hide() to setLoading(false). I probably need to confirm that the loading view's type exposes setLoading and that it hides the indicator the same way. I should also confirm that BaseMvvmFragment no longer declares d3/o3/t3 under those names, so nothing is left as a stale override or misses its super call. A test should check that pause and resume reach the WebView, that destroy destroys it, and that an error with a live binding clears the loader.